On the dashboard, the feedback menu should have no blank strip above its first entry, even where other menus keep that space. The mode display's dot track should also appear as soon as the unit is powered on, without the overlay having to open first.

The gesture menu now puts a strip of topOffset dp above its first slot, and a host may hide it. The dashboard's feedback panel should not have that gap, so where I set up the panel's callback I set the ray menu's header view to GONE. In the powered-on render, the mode display currently only updates its icons and allows dragging. The dot container is left hidden until the overlay opens. I don't want to call show() there: it opens the overlay and does nothing while dragging is disabled. Instead I call showControls first, which only fades in the dot track, and then update the icons and allow dragging.

onPowerChanged also checks that feedbackPanel is not null, based on the idea that nothing renders before the first layout builds the panel. I plan to drop that check. That only holds if the panel now exists before any power callback can arrive, which I still need to confirm. If it doesn't, the posted refreshTask could hit a null panel. Tests should check three things: the header is gone on the dashboard, the dot track is visible after a powered-on render, and an early onPowerChanged call does not crash.